In the TreeMapActionsModel constructor, the table that maps action-map keys to resource keys is called "labels", and each row is bound to a variable also called "label". It holds neither labels nor text, so readers misread it. The names should say what the data really is, with no change in behaviour.

Right now the constructor builds a two-column string array. For each row it passes am.get(row[0]) and row[1] to AbstractMAction.bindName, and row[1] goes in as both of the key arguments. The comment above the array already says that pane actions are named by action map key, not by resource key. Yet the array is called "labels" and each row "label", which implies they hold display text. In fact the first column is an action map key such as "reload" and the second is a resource key such as "action.reload.label". I am renaming the array to "keys" and the loop variable to "pair", because each row is a pair of keys.

I am not moving to a Map or a small record type. The loop is short, and a bare rename carries no risk. The array literal, the order of arguments and the false flag stay exactly the same, so behaviour does not change and no new test is needed. Existing tests that check the bound names of reload, exportSettings, importSettings and exportToClipboard should still pass. The launcher helper gets a similar rename of its exception variable, from x to ex.